The company screen's presenter stops compiling once the model layer's parameter naming is aligned. The model methods it calls (updateCompanyInfo, getIndustry, getPersonScale, getProvince, deleteCompany, createCompany) now take their callback parameter as `callBack`, but the presenter still passes `callback` by name. CompanyPresenter needs to match the model's naming so the build passes and the company features keep working.

CompanyPresenter wraps each model call in addDisposable and passes named arguments: tendId, dto or password where needed, plus a callback object built from `this`, such as IndustryCallback(this) or DeleteCompanyCallback(this). Kotlin resolves named arguments at compile time. Since the model's parameter is now spelled `callBack`, every call site that says `callback =` fails to compile. Nothing is wrong with the callbacks themselves; only the argument label is out of step. So the fix is to change the label at each call site to `callBack`. I prefer this to switching to positional arguments, because keeping the names leaves the calls readable and consistent with how tendId and dto are already passed.

There are six calls to update: updateCompanyInfo, getIndustry, getPersonScale, getProvince, deleteCompany and createCompany. The other arguments and the wiring through addDisposable stay as they are. Other presenters that call the same or similarly renamed model methods probably need the same change, and I still need to check them. The main check is that the project compiles. A presenter test with a mocked model could confirm that each load or mutation method still forwards its callback and that the returned disposable is registered.